Fetching a loader manager for a placement can intermittently come back null, or crash, when a cached manager is collected between checking and using its weak reference. Each placement should reliably get a live manager: the cached one if it is still alive, otherwise a new one.

Today the lookup in AdLoader checks references.containsKey(loaderKey) and references.get(loaderKey).get() != null, and then calls references.get(loaderKey).get() a second time to assign loaderManager. The referent of a WeakReference can be cleared between those two get() calls. When that happens, loaderManager ends up null even though the check passed, and the code that follows uses it without a further check. The fix is to read the WeakReference once, dereference it once into loaderManager, and fall into the creation branch whenever that single read is null. A missing map entry and a cleared reference then take the same path. The header-bid choice made at creation, and the fact that a reused manager keeps its type, stay as they are.

The handler in HeaderBidLoaderManager has the same double-read pattern on managerRef in its message cases, so I'm giving it the same treatment: read current once per message. Separately, I should probably check whether the registry map itself needs synchronization, since that is a different issue. The timing window is hard to test directly. A unit test can pin down the intended behaviour instead. It should cover a cleared reference, a missing entry and a live entry. The first two should create a new manager, and the live entry should be reused.